Changing the profile picture has several rough edges. After a successful upload, the temporary cropped image file is never cleaned up. When the server reports an error, or the phone has no network, the 20-second timeout keeps running and fires later even though the attempt has already ended. If preparing the picture throws an exception, the user gets no feedback at all. The temporary file should be removed, the timeout should stop once an outcome is known, and failures should be visible to the user.

In the handler's success branch, the temporary file at picPath is only deleted when `!picPath.endsWith("")` is true. Every string ends with the empty string, so that condition is always false and the file is never removed. The intent is plainly "non-empty path", so I'll test with `equals("")` instead. The timeout is a Timer with an OutTimeTask, scheduled before the network check. The comment says only a success message or the task itself cancels it. That means the SHOW_ERROR_MSG branch shows its toast and leaves the timer running. The no-network early exit also leaves it running after dismissing progDialog. The timeout task then probably shows a second, misleading message later.

I'll cancel the timer in SHOW_ERROR_MSG, guarded by a null check because the field may never have been set on that path. In the no-network branch, timer was assigned just above, so a direct cancel is fine. I could move the scheduling after the network check, but cancelling keeps the existing order and also covers the server-error path, so I'll do that. I'll rewrite the comment to say who cancels the timer now. The bare catch around the picture handling only prints the stack trace, so I'll add a "修改头像失败！" toast there. Tests should check that the temp file is gone after success, and that no timeout message appears after an error or no-network case.